When a transition effect is picked in the gallery's transition source, the player's insert-clip button stays dim. Tapping insert does nothing with the effect, because only selected media and files count as something to insert. Users expect a picked effect to behave like a picked clip. The insert button should light up, and tapping it should place the effect as a transition at the cut under the playhead. That transition should link to the clips on both sides of the cut and be saved with the project. Inserting media should keep working as before.

Right now `GalleryViewModel.hasSelection` ignores its flag and returns only `hasSelectedMedia()`. `selectedItems()` maps the selected medias to their `sourceGalleryMediaModel` and drops the rest. `EditorViewModel.insertClips` hands that list straight to `insertAssets` and then calls `onStarted`. A picked transition effect lives in the gallery state as `currentTransitionEffect`, not among the selected medias. So it never lights the insert button and never reaches the editor. The gallery list handler already treats any selected item as insertable, so the player side is the part that falls behind.

I'll widen `hasSelection` to also return true when `currentState().currentTransitionEffect` is non-null. `selectedItems()` will then carry the media models plus, when an effect is picked, a `GalleryModel.Transition.Effect` wrapping it. Media models and gallery models share no common type I can rely on, so the list becomes `List<Any>`. That is a little loose, but it keeps one selection list flowing through the existing insert path. The alternative is a separate "insert transition" entry point on the player, which would duplicate the button wiring for no gain.

In `insertClips` I'll split the list by type. Media models still go to `insertAssets` as before. Gallery models go through the editor's `insertGalleryModels`, which turns the effect into a transition clip, probably using the settings' transition length. Its callback then gets the resulting clips, and I pass them to `insertAssets` with the extra arguments false, false, false, 0. My understanding is that the editor's insert route sends a transition asset to `insertTransition` at the cut under the playhead, but I should check what those flags mean there. I only call `insertAssets` when the conversion produced clips, and when media is non-empty, so an empty half does nothing. `onStarted` still runs right away, even though the transition conversion finishes asynchronously. That matches how `insertAssets` already launches its work.

The type change spreads to callers. `PlayerStorylineEditor.placeSecondary` passes `selectedItems()` to `insertAssets` with index 1, which expects media models. There I'll filter to `GalleryMediaModel` and keep its behaviour the same. Any other caller of `selectedItems` or `insertClips` needs a look for the same reason. It's also unclear what should happen if both media and an effect are selected. As written, both are inserted, media first.

The test should build a project with one track holding two clips meeting at 4000 ms and seek the playhead there. It then switches the gallery to the transition source and clicks the Dip effect. It waits for `isInsertClipButtonEnabled` and taps `btnInsertClip`. The stored track should end up with exactly one `MediaAsset.Transition` carrying the Dip id and centred on 4000 (start plus half the duration). Clip 2's `startTransition` and clip 1's `endTransition` should both point at it.